Screens are started for a result with bare numeric request codes such as 4354 for creating a group and 4357 for searching for a friend. These are repeated across classes and must match the onActivityResult checks. Give them shared names so they cannot drift apart.

Right now HomeGroupFragment's onCreatGroup opens CreateGroupActivity with startActivityForResult(intent, 4354) when getIs_sign() is not 0. CompleteInfoPresenter launches the same activity with the same literal after a successful info completion. In GetFriendsListActivity, 4357 appears twice: once as the requestCode for SearchFriendNewActivity and once in the requestCode comparison in onActivityResult. Nothing ties these copies together. A typo in any one of them would quietly break result handling, and the code comment has to explain the magic number.

I'll point these sites at named values under Constant.ResultCode (CREATE_GROUP and SEARCH_SELECT_FRIEND) and import Constant where it's needed. The values must stay 4354 and 4357 so behaviour doesn't change. Any onActivityResult that still compares against the literal 4354 needs a look, and it should be switched over as well. I'll also reword the comments that quote the numbers. A useful test would check that each constant keeps its old value and that the create-group and friend-search result flows still fire.